Two things need fixing. First, the create-form request should use plain field names (name, description, headerColor, and text and type for each question) in place of the current ones, and the test helpers that build forms must send the new shape. Second, the feedback box takes text of any length; very long input should not be accepted.

The form helper in AccountTest posts JSON with docName, docDesc, header, and per-question quesText and quesType. The same shape appears in MainTabsTest. Once the form endpoint expects name, description, headerColor, text and type, these helpers would send fields the server no longer reads. So the body changes in both places, and the rest stays the same: options, required, the isFormsEmpty pref, and reading data.form.id from the reply. EditorTest still reads quesText and quesType from the forms stored by the backend. That suggests only the request wording changes and the stored shape does not, but I still need to check that.

For feedback, I want the field to have a maximum length. The test types 200 "x" characters and asserts that the string does not appear. It then enters a normal message and expects "Your issue has been submitted". The exact limit is set in the feedback screen and is not something this test fixes. It only needs to be below 200. The test pins down two things: the overlong text never shows, and a normal message can still be entered and submitted afterwards.